Callers that pass data between screens use several different local ParcelUtils helpers. They live in different packages and have inconsistent method names (wrap, wrapAs, pack). The in-app message screen is one of these callers. Every sender and receiver should use one shared parceling API. Then the module and message extras are wrapped and unwrapped the same way everywhere, and the duplicate helpers can go.

In the in-app message activity, the web-view action builds a WebModule and puts it under "Module_PARCEL_KEY" using app.parcel.ParcelUtils.wrap. The same helper's unwrap reads the "PCMessage_PARCEL_KEY" extra in onCreate and casts the result to PCMessage?. Elsewhere the code base has parcel.ParcelUtils, parcels.ParcelUtils, ip.ParcelUtils and support.ParcelUtils, with wrap, wrapAs and pack variants. That is the real problem: one logical operation has several homes and spellings. I will replace each of them with org.parceler.Parcels, whose wrap(Class, obj) and unwrap(Parcelable) match what this file already calls. The change here is then only the import, the comment and the two call sites. The extra keys and the cast stay exactly as they are, so ActivityWebView's reading of "Module_PARCEL_KEY" is unaffected.

The main risk is a sender and receiver that end up on different wrappers. That is why every file that writes or reads these keys must switch, including the ones I don't touch here. The sender of "PCMessage_PARCEL_KEY" and the ActivityWebView receiver still need a look. PCMessage and WebModule probably need the Parceler annotation for Parcels to handle them, and I should check that too. A test should wrap a WebModule and a PCMessage, unwrap them, and assert that the fields round-trip.